The admin screen for individual services is hard to read because its local names say nothing about what they hold. The array from `maps_detail.map_charge` goes by a name unrelated to charges. The matched id is called an owner id. The recycler callback takes a parameter named `int_data`, and a comment has to explain that it is an index. I want names that describe the charge data, so the matching and the callback can be followed without guessing. This fits the wider naming cleanup across the admin screens. Behaviour must stay exactly the same.

This screen reads `map_charge` from `maps_detail` into a local with a name that has nothing to do with charges. It also reads `map_charge_list` into a field before the null check, so `onBackPressed` can use it. It then walks both arrays. For each list entry it takes `id` as a string and looks for `map_charge` entries whose `charge_id` string equals it. On a match it copies `title` onto the charge entry and sets `isOpen` on both objects. The matching is correct. What makes it hard to read is that the array name and the `ownerId` variable suggest an owner relation that does not exist.

The cause is plain naming debt, so I will rename and change nothing else. The array becomes `mapCharge`, after the key it comes from. The string becomes `chargeId`, because it is compared against `charge_id`. I will keep the field `map_charge_list` as it is, because `onBackPressed` and probably other code refer to it. Renaming a field is a wider change than this cleanup needs. The existing comments about string comparison through `optString` and about setting the field on both branches stay true after the rename, so they stay.

In `recyclerItemForIndex`, the parameter `int_data` becomes `index`. That makes the comment explaining it redundant, so the comment can go. The local `mapsJsonObject` is misleading, because it is one entry of `map_charge_list` and not the maps object, so I will call it `chargeEntry`. This is an override, and renaming a parameter does not touch the interface signature. The callback still reads the entry at that index and puts the same object back at the same position.

In `onClick`, I will compare `v.getId()` to `R.id.tvSubmit` directly instead of going through a throwaway `int i`. I will rename the array there the same way. The loop inside compares a string to the integer 3 and discards the result, so it has no effect. I am not going to reshape that logic in a rename pass. It needs its own look to decide what submit should actually do. The same goes for the first loop, which assumes `map_charge_list` is non-null. I will leave that unchanged and not hide it behind new names.

The other admin screens get the same kind of treatment. Examples are `initData2` becoming `initAddData`, the delete payload object getting a real name, the bitmaps in the influx add screen, and the layout-change parameters. Nothing outside this class calls the renamed locals, so there is nothing else to update here. I still need to check that the project builds, because a missed occurrence of the old array name would fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. Given a list entry `{id:3, title:"A"}` and a charge `{charge_id:"3"}`, both should end up with `isOpen` true and the charge should gain title "A". A charge with a different id should stay untouched. Numeric and string ids should still match through `optString`. A null `map_charge` should leave the list unflagged while `map_charge_list` is still assigned. Calling `recyclerItemForIndex` should leave the list at that position holding the same entry.